When a comment on a circle is sent, the comment that appears in the list is read back from the comment box at the moment the server confirms it. The box is cleared only then. The list should show exactly the text that was sent, and the box should empty as soon as the user presses send.

Today CircleAdapter.update2AddComment builds the new CommentItem with text taken from mCirclePublicCommentContral.getEditTextString().trim(), and then calls clearEditText. This happens in the success callback from CirclePresenter, which runs after the network round trip. If the user types, edits or clears the box in the meantime, the added comment will not match what was posted. The adapter also depends on the comment box keeping its state across a request, which is fragile coupling.

The presenter already holds content when it calls addComment. I'll pass it through the callback by adding a content parameter to ICircleViewUpdateListener.update2AddComment. CirclePresenter, CircleAdapter and InteractionAdapter then get the new signature. The adapter sets the content directly and stops clearing the box. CirclePublicCommentContral calls clearEditText right after addComment, and its class comment needs updating to match.

A test should post a comment, change the box before the reply arrives, and confirm that the new list row shows the originally sent text.